The unsubscribe confirmation dialog is built by writing straight into the AlertDialog.Builder's internal fields (`builder.a.f`, `builder.a.i`, `builder.a.j`) and calling the unclear methods `e` and `f`. This is unreadable and tied to the builder's internals. The dialog should be built through the builder's normal public API, and it should look and behave exactly as it does now.

Today `UnsubscribeConfirmTask.run` makes a new `androidx.appcompat.app.AlertDialog.Builder` on each run. It sets the message by assigning `builder.a.f`. It sets the positive "yes" button with `builder.e(...)`. It sets the negative "no" text and listener by assigning `builder.a.i` and `builder.a.j`, then calls `builder.f()`. Going by how they are used, these probably map to `setMessage`, `setPositiveButton`, the negative button, and `show`. The single-letter names are unclear, though, and they break as soon as the library's internals shift. Other dialogs in the project use the same pattern and are being moved to the public API along with this one, so I keep to the same mapping for consistency.

I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The negative button's text and listener now go in one call instead of two field assignments. The listener bodies stay the same, including the No button's `activity.finish()`. Building a fresh builder per run still gives a new dialog each time. A test should check that the message is `am_unsubscribed`, that the buttons read `btn_yes` and `btn_no`, and that pressing No finishes the activity.